The example application's GUI tests cannot type a key into a component. Keyboard handlers, with or without Control, can only be tested by hand. Tests need a reliable way to type a character into a given component so keyboard behaviour is covered like selection already is.

The test helper class Prueba already runs actions on the event thread through its edt helper, and it selects components in the tree that way. Nothing in it produces keyboard input. I want a small helper that takes a component, a character and a flag for Control. On the event thread, it builds a KEY_TYPED KeyEvent and hands it to each of the component's KeyListeners. I rule out java.awt.Robot because it needs a real display and real focus. I probably also rule out dispatchEvent, since the focus manager may redirect the event when the component does not hold focus. Calling keyTyped on the listeners directly is deterministic.

There are a few details to get right. A KEY_TYPED event must use VK_UNDEFINED as its key code, or the constructor rejects it. Control goes in as CTRL_DOWN_MASK, and no modifier is used otherwise. The caller chooses the character, so a Control combination arrives with whatever char the test passes, not the control code a real keyboard might produce. This helper reaches only KeyListeners, not InputMap key bindings, so handlers built on bindings would still need a look. The tests that use it should check that a handler reacts to the typed char and tells the Control and plain cases apart.